When the last PayPal status poll comes back, the checkout shows the "payment pending" alert even if that final response says the order has already moved past waiting for payment. The pending alert should appear only when the order really is still awaiting payment.

Right now `onSuccess` in `PendingPaypalOrderObserver` checks `activity.payPalRetriesLeft == 0` before it looks at `order.status`. Once retries are exhausted it hides the activity indicator with `isSuccess = false` and goes down the pending path, whatever the last order says. The comment says this ordering is deliberate, but it means an order that completes on the final poll is still reported as pending. I don't want to move the status handling above the retry check, because that would reshape the whole method. Instead I'll tighten the guard to also require `order.status == "waiting_for_payment"`. Then a moved-on status falls through to the existing status handling below, which probably already covers the terminal states. I also need to rewrite the comment so it matches the new behaviour.

A test should cover three cases. With zero retries left and status "waiting_for_payment", the pending alert appears. With zero retries left and any other status, the normal status branch runs. With retries remaining, behaviour is unchanged. I should also check that the fall-through does not schedule another poll when no retries are left.